Events imported from an ICS file sometimes end up without the owning account's address as their source. On save, EventActivity compares that source against the account, so these imports behave unlike events saved on the device. Imported events should always carry the account's email.

Today the importer finds the source address through the event types table. It treats `accountId.toLong()` as an event type id and reads `emailAccount`. That only works when a calendar row exists with an id equal to the account id. Before a sync has stored the account's calendar, or when the ids don't line up, the lookup returns null and `source` quietly becomes "". Nothing fails loudly; the event just doesn't match on save. The account id is what we actually hold, so I'll ask `AccountManager.getInstance(context).allAccounts` for the account whose `id` equals `accountId` and take its `email`. I'll keep "" as the fallback for an unknown account. The `eventTypesDB` import can then go.

A test should import an ICS for a signed-in account with no event type row stored, and check that every imported event's `source` is that account's email. A second case should check that an unknown account id still gives "".